The timer reward float window keeps two per-activity maps: one for the hosts and a separate one recording whether a destroy observer was added. They can drift apart and duplicate state. Whether an observer is needed should follow from the host map alone, with windows still closed when their activity is destroyed.

Right now `open` first calls `close(activity)`, builds a new `Host`, and stores it in `hosts`. It then uses `observed.put(activity, true) == null` to attach a `LifecycleEventObserver` that calls `close` on `ON_DESTROY`, but only the first time an activity is seen. That second `WeakHashMap` exists only to answer "is this activity already wired up?" I'd rather answer that from `hosts` and drop the extra map. I need to read `hosts.containsKey(activity)` before calling `close`, because `close` probably removes the entry. If I checked afterwards, I would always see false. If an activity already has a host when it is reopened, its observer is still attached and nothing is added.

One edge case needs care. If something else closes the window and removes the host, for example the user dismissing it, the next `open` on that same activity will attach another observer. On destroy, `close` could then run more than once. I have to check that `close` is a no-op for an activity with no host. A test should reopen on a live activity and confirm that destroy closes the window once without errors. It should also cover the close-then-reopen path.